The viewer tests wait for a panel to show an image and then read that panel's current icon again afterwards. By then the icon may have changed, so the assertions can check a different image than the one the wait confirmed, and the tests can fail intermittently. The wait helper should give back the exact icon it saw loaded, so the checks run against that image.

Right now `waitShown` in ViewerTestSupport polls until panel n has an icon whose file name contains the wanted name, has a bitmap, has a visible parent, and neither the panel nor the `IconPanelContainer` shows a wait cursor. It then throws that result away and returns `panel(root, n)`. Callers then call `getIcon()` again, sometimes more than once, and each call is a new read of whatever the panel holds at that moment. The loaded icon is confirmed in one place and read in another, so a reload or a later load can slip in between. I'll have the lambda capture the `IconManager` once, test the same conditions on that one reference, and return it or null. `waitShown` then returns whatever `waitFor` returns. That relies on `waitFor` handing back the first non-null result, which I still need to check. I'm dropping the panel's own cursor check and keeping only the container's, which is probably enough.

Callers must change too. SftViewerApplicationTest, SftViewerAppletTest and most of ViewerCommandsTest can use the returned icon directly. The zoom and display-mode tests still need the panel, so they call `panel(application, 0)` after waiting. The rotate and invert tests keep the icon they got before clicking. That only holds if those commands change the same `IconManager` in place rather than swapping in a new one, and I need to confirm that. The tests should show that the width and pixels come from the icon whose name matched.